In MllpReceiver, the field that holds the owning FrameProtocolServer is named `logger`. That name is misleading. The object is used for much more than logging. It supplies the framing characters, the receive timeout and the commit-acknowledgement setting. It also receives the message lifecycle callbacks, runs validation and takes error reports. On top of that, processBytes shadows the field with a local variable of the same name. I want the receiver to refer to its server by a name that says what it is, with the shadowing gone. Behaviour must stay exactly the same. This is a readability cleanup so later maintenance on the MLLP state machine is less confusing.

Right now MllpReceiver keeps a private FrameProtocolServer field called `logger`. The constructor sets it right after calling super with the same server. Every interaction with the server goes through that name. That covers logDebug and logInfo, and also getStartBlockChar, getEndBlockChar, getEolChar, getAckChar, getNakChar and getReceiveTimeout. It covers the callbacks too: onMessageStart, onMessageData, onMessageEnd, onAcknowledgement, validateMessage, reportError and isCommitAcknowledgementEnabled. Only a minority of these calls are logging, so a reader who sees `logger.getStartBlockChar()` or `logger.validateMessage(...)` has to stop and work out that "logger" really means the server.

processBytes adds more confusion. It opens by copying the field into a local variable also called `logger`. The local shadows the field for the whole state machine and gives no benefit, since the reference never changes after construction. It looks like a leftover micro-optimisation or habit, and it means two different `logger` symbols are in play inside one class.

The fix I want is a plain rename of the field to `server`, with the local copy in processBytes removed so the method uses the field directly. The constructor parameter is already called `server`, so the assignment becomes `this.server = server` to keep the parameter from shadowing the field. I considered using the reference ConnectionWorker gets through super instead of keeping a separate field. But I'd need to check what type and visibility the base class gives that reference. The base might store it as a more general type, which would need casts everywhere. Keeping a typed private field named `server` is the smallest change that removes the ambiguity without touching the base class.

The places to update are spread across the file. They are the timeout re-arm in the read loop, every branch of processBytes (states 0 through 3), writeData's log messages for the output stream, file and in-memory paths, and the disconnect handling that reports error 672. The ACK and NAK frame builders, which read the four framing characters through `this.logger`, change too. No call signatures change, and no arguments or message strings change. The field is private, so nothing outside the class can refer to it. I still want to confirm that no subclass or reflection-based code in the project relies on the field name, though that seems unlikely.

Edge cases are essentially nil because the behaviour is the same. The main risk in a rename like this is missing an occurrence and leaving one that no longer compiles. The compiler catches that. The quieter risk is the constructor assignment: writing `server = server` would assign the parameter to itself and leave the field null. The first real use of the field would then fail with a NullPointerException. So the `this.` qualifier there matters.

For tests, existing coverage of the receive path should pass unchanged. Useful things to pin down are these. Stray bytes before a start block produce error 671 and are dropped. A message frame triggers onMessageStart, onMessageData and onMessageEnd in order. With commit acknowledgement enabled, an ACK or NAK frame is sent according to validateMessage's result. Incoming ACK and NAK frames call onAcknowledgement with true and false respectively. A receive timeout is armed only when getReceiveTimeout is positive. Any of these would fail immediately if the server reference were left unset.